The radio notification service has small readability problems. Its API-level checks compare against bare numbers such as 33 and 31, while other screens use named Android version constants. One getParcelable call carries a redundant cast. The stream URL passes through a throwaway local before parsing. None of this changes behaviour, but it makes the code harder to read and out of step with the rest of the app. The service should read cleanly and consistently, with behaviour unchanged.

In RadioNotificationService, onStartCommand reads the channel from the intent extras. It uses the typed getParcelable overload when SDK_INT >= 33 and the untyped one otherwise, and the untyped branch casts to ChannelDataEntity. That cast adds nothing, because the untyped getParcelable is generic and infers the target type from the assignment. ArchivaDetailsFragment already relies on this without a cast. The PendingIntent branch compares against 31 for the mutability requirement. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These are the same values, so both comparisons behave exactly as before, and the comments about API 33 and API 31 still read correctly next to the named constants. The mediaUrl local is only passed to Uri.parse, so I'll inline radioStream.url there.

I'm doing the same cleanup across other files too: the TIRAMISU check in ArchivaDetailsFragment and a handful of clearer names. This is not a refactor into a shared version-check helper. A call site or two per check doesn't justify one. Because nothing changes semantically, no new test is needed. Still, a quick check that a channel arrives intact on a pre-33 and a 33+ device, and that tapping the notification still opens the activity on both sides of API 31, would confirm the branches are untouched.